The game package is partway through a move onto a shared set of core services for text drawing, localized strings, number formatting and high-score data. The in-game renderer still uses the old helpers and the old score and marker types, so it no longer fits with the rest of the game code (the game manager and the HUD already use the new services) and will not build once the old pieces go. The renderer should draw the high-score bar, its localized label and score, the "x2" pickup text and parallax markers through the same services as the rest of the game, with no visible change.

Right now the renderer draws the high-score bar from `Score.hiScores[0]`. If that value is zero or less it returns early. Otherwise it places the bar at minus ten times the score, offset by `GameManager.cameraY`. It gets the "TID_HISCORE" label from `GameConfig.strings` keyed by `Language.current`, formats the score with `GameConfig.formatter`, and draws both with `Text.draw`. `drawEffect` uses the same formatter and `Text.draw` for the "x2" label on type 0 and `TYPE_LARGE` pickups. `drawMarker` takes a `Marker`.

The rest of the game package now works differently. `GameManager`, `UiLayer` and the new screens look up strings with `GameConfig.textManager.getText(Resources.stringTable, ...)`, format with `GameConfig.font.format`, draw with `TextRenderer.drawText`, and read score state from `PlayerData` and `HiScores`. The renderer is the odd one out, so I am moving it onto the same services: `TextRenderer` and `Resources` in the imports, `HiScores.thresholds[0]` in place of `Score.hiScores[0]`, and `ParallaxItem` as the parameter type of `drawMarker`. I am not keeping thin adapters around the old names. That would leave two ways to do the same thing and hold up removing the old classes. Every draw call keeps its coordinates, anchor values and colour argument as they are now.

There are a few edge cases. The `<= 0` guard must stay on the new threshold array, so that no bar is drawn before any high score exists. I still need to check that `HiScores.thresholds[0]` really holds the top score in the same units as the old array; if it does not, the `* 10` placement would be wrong. The `marker.images == null` check stays. Every caller of `drawMarker` has to pass a `ParallaxItem` now, and I need to look at each one. `Resources.stringTable` must also be set up before the first frame is drawn, or the label lookup will fail.

A test should check three things. When the top threshold is positive, the high-score bar appears at the same screen position with the localized label and the formatted score. When it is zero or negative, nothing is drawn. The "x2" text still appears only for type 0 and large pickups. A build check that nothing in the game package still refers to the old text, language or score helpers would catch any call sites I miss.